The input dialog for special gifts that need a written message (520 confession gifts and similar) should be backed by a single view model that the page holds. The gift panel records the gift, the count, the recipients and the source in it before the dialog opens. The dialog's generated binding still reads fields under older accessor names, so it does not line up with that view model. The binding should read the message text, remaining character count, selected gift, text watcher and send count from the page-held model. The dialog must show and update exactly what the panel recorded.

The binding for this dialog pulls five observables from its view model: the remark text through getRemarkInput, the remaining-character count through getInputCount, the gift through getGift, the length-limiting watcher through getWatcher, and the number of gifts through getGiftNum. The new view model holds the same data as Kotlin properties: messageField, inputCountField, selectedGiftField, textWatcherField and sendCountField. Their generated getters therefore have different names. The observable types match one to one: ObservableField of String, ObservableInt, ObservableField of GiftData, ObservableField of TextWatcher, and ObservableLong. So only the accessor calls have to change. The dirty-flag checks and the registration ids stay as they are.

I could add alias getters to the view model under the old names. That would leave two names for each of those five fields in a class that is meant to be the one place the gift panel writes to. I would rather point the binding at the new names. Some care is needed in the block that works out the text colours. It fetches the remark field a second time and re-registers local id 10, because the dark-mode bits are set only after the remark block runs. That second fetch must use the same getter as the first, getMessageField, so id 10 keeps listening to the same object. Otherwise one path could observe a stale or different field. Where the view model is null, the existing fallbacks to null or to the cached remarkInputField stay in place.

Other code probably still needs a look. The layout expressions that reference these fields, the binding variable's declared type, the fragment that reads the fields, and the gift panel callers of sendGift should all match. A test should bind a model after sendGift and check several things: the message, remaining count, gift and send count reach the views; later changes to messageField still trigger a rebind, including the colour update; and a null view model binds without a crash.